The fragments and activities in the desk portal SDK still get their ViewModels through the deprecated `ViewModelProviders.of(...)` helper. That produces deprecation warnings and will break on newer lifecycle library versions. Every screen should get its ViewModel through the supported, non-deprecated API, and behaviour should stay the same.

Right now `DeskTicketsListFragment.onActivityCreated` gets the repository from the application context. It then calls `ViewModelProviders.of(this).get(DeskNewTicketViewModel.class)`, calls `init(repository)` and then `initFetch()`. `ViewModelProviders` is deprecated in androidx.lifecycle. Its replacement is the `ViewModelProvider` constructor that takes the owner. Passing `this` keeps the ViewModel scoped to the fragment, so it still survives configuration changes and `init` still runs before the fetch. I'm choosing the constructor over the Kotlin `by viewModels()` delegates because most of these files are Java. It also keeps each edit to a one-line swap with no new dependency.

The same pattern repeats across the SDK. That includes the new-ticket, ticket-details, attachment, KB and community fragments, the community new-topic activity, and the Kotlin ZD* fragments that use lazy properties. All of them move together so that no deprecated import is left. The default factory probably still handles these no-arg ViewModels, but that is worth confirming. A test should check that a recreated fragment gets back the same ViewModel instance.